The search screen code is noisy with explicit casts that do nothing. When the search results come back, the parsed list of locks is cast to a list type. When each result row is built, every view lookup is cast to its widget type. These casts clutter the code and trigger redundant-cast and unchecked-cast warnings in the IDE and at build time, which hides warnings that matter. The same pattern appears on the password management screen. The wanted outcome is the same behaviour with these needless casts gone, so the code reads cleanly and builds without that warning noise.

Right now the search result handler takes the "data" array from the response, turns it back into a string, and passes it with a TypeToken for ArrayList<LockInfo> to JsonUtils.fromJson. It then casts the result to List<LockInfo>. The row view code calls ButterKnife.findById for each widget: the device name, lock picture, state container, state icon, state text, power container, power icon and power text. It casts each result to TextView, ImageView or LinearLayout. ButterKnife's findById is generic over the view type, so those casts are redundant. The target fields already fix the type.

For the JSON call, dropping the cast only compiles if JsonUtils.fromJson returns an inferred generic type rather than Object. I still need to check its signature. If it returns Object, I have to make it generic first, or the cast stays. The password management screen does the same thing with PwdManageInfo, so I will clean it up the same way to keep the two call sites consistent. I am not adding @SuppressWarnings. That would keep the casts and only hide the warning, while type inference removes the cause. The unchecked nature of building a list from a Type is still there either way, because Gson cannot check the element type at runtime. That is true with or without the cast, and nothing here makes it worse.

Behaviour should not change. The JSONException path still fires before the adapter is touched, and the empty-list branch is left as it is. Each view still gets the same runtime type, so a layout id that maps to the wrong widget would still fail with a ClassCastException at assignment. No new test is needed beyond a clean build. Existing checks that a search populates the list and that an empty result shows the history should keep passing.